Several content screens misbehave on edge cases. In a contact list, a website entered without a scheme (such as "www.demo.example") should open in the browser as an http address. A feed item's detail page renders markup that comes from the feed, and that markup should not be able to run script. When a PDF download fails, the user should see the usual loading-error dialog instead of being left with nothing. A gallery whose data has no items should show the standard error screen, as an unknown content kind already does.

The contact list shows ten entries. Tapping the first already opens "tel:+34910000001", and the fragment tests check that. Nothing checks the website entry. A website stored without a scheme probably becomes an intent whose data is just "www.demo.example", so nothing handles it. I want the bare host to become "http://www.demo.example" before the view intent goes out. A value that already has a scheme should pass through unchanged. I don't want to depend on which position the website holds in the list, so the test will click every item in turn. It collects the data string of each started activity, using null when nothing starts, and asserts that the http address is among them.

The feed detail loads the item's HTML into a WebView. Its text, "Summer festival", and its link, "https://www.demo.example/news/2", already appear in the loaded data. That markup comes from the feed, so the WebView has no reason to run script. I'll make sure JavaScript stays off on that view. The test reads the setting from the content fragment's view and asserts that getJavaScriptEnabled is false.

The PDF case matters most to users. The download writes into the Download folder on external storage. If that fails, the user seems to get no clear message, and the progress dialog may be the last thing on screen. The failure path should dismiss the progress and show the normal error dialog with R.string.dialog_error_loading. To force a failure in a test, I grant WRITE_EXTERNAL_STORAGE and create a plain file named "Download" where the folder should be, then open "-dempd". The test waits for the latest alert dialog to be something other than a DialogProgress, checks its message, and deletes the file afterwards so other tests are not affected.

An empty gallery should fail the same way an unknown kind does. At present a gallery content without an "items" array probably throws or shows a blank screen. The factory, or the gallery fragment, should fall back to ErrorFragment when the items are missing. I'll add this to the existing unknown-kind test. It opens "@demo" and gets the AppFragment from R.id.appContainer. It removes "items" from the data of "demig" through getContent, navigates there with goToContent, and waits for ErrorFragment. The lambda passed to await needs an effectively final activity, so I copy it into a separate local first.

The production fixes probably live in the contact list, feed detail, PDF and gallery fragments or the factory, and each still needs a look. The new imports are assertFalse and DialogProgress. The tests should pin down the observable results only: the http data string, JavaScript being disabled, the error message text and the ErrorFragment type. That way they keep holding if the code behind them changes.